In the grid panel, a tap on a slot after slot 9 is ignored whenever the owner has nothing in slot 8 or 9. The tap is used up and can even clear the selection. Tapping any later slot should select it whether or not slots 8 and 9 hold anything.

When a pointer release comes in, the loop over SlotScreen.slotCount checks each slot's hit box, which starts 2 px above and to the left of the slot position and is rowHeight wide and tall. At index 8 or 9, if this.owner.items has nothing under that key, the loop sets GameMain.pointerReleased to false and breaks. Every later slot goes unchecked. According to the existing comment, the release is also consumed and the selection is cleared if no earlier slot was hit. So an empty slot 8 makes slots 9 onward unreachable, and an empty slot 9 does the same for 10 onward.

The fix is to skip only the empty slot and keep scanning. Tapping an empty 8 or 9 should still select nothing. I leave the hit test itself alone. I still need to check how the code after the loop handles pointerReleased and the counter i when nothing matches, because those paths now run without the early clear.

A test should check that with slots 8 and 9 empty, a tap inside slot 10's hit box selects slot 10, and that a tap on an empty slot 8 still selects nothing.